When auto-start on boot is enabled with a start delay, the app sometimes never launches after the device boots. The boot receiver returns right away, so the system can kill the process before the delayed launch runs. The delayed launch should happen reliably.

Today onReceive handles BOOT_COMPLETED, initialises SpUtils, and, if SpUtils.isKaijiStart() is true, posts a delayed message to a handler using SpUtils.getSystemOpenStartTime()*1000 as the delay. The handler then builds a restart intent from the launch intent and starts the activity. Once onReceive returns, the system treats the broadcast as finished and is free to kill the process. With a non-trivial delay the message may never fire. A background service or scheduled alarm could also do it, but that is more machinery than needed.

I'll call goAsync() just before posting the message and keep the PendingResult in a field. The handler calls finish() right after startActivity, and before the possible exit(0) on "yx" models, so the broadcast is closed even on those models. goAsync only buys a limited window, so very long configured delays are probably still at risk. Also, if launchIntent or the activity start throws, finish is skipped; that path needs a look. A test should confirm the activity starts after the delay with the process left in the background.